The wait before a state-3 order can be cancelled is read through names that mislead. The interactor property is called `arrivalRadius`, and the config getter says "Minutes" while it returns seconds. Rename them so the names match the meaning and the unit, and keep the behaviour exactly as it is.

In this view, cancelling a state-3 order opens once `order.reservationTime.millis + viewModel.arrivalRadius * 1000` is less than the current time. The interactor backs `arrivalRadius` with `config.getDriverWaitingRejectMinutes()`. That getter scales the float setting by 60 and truncates it, so it already returns seconds, even though its name says minutes. The name `arrivalRadius` suggests a distance, yet its doc describes seconds of waiting before cancelling. The arithmetic is correct. Only the names mislead, and they make it tempting to multiply by 60 a second time.

I will rename the interface member and its override to `rejectWaitSeconds` and the getter to `getDriverWaitingRejectSeconds`. I will also update the callers in this view and in TaximeterHiveView, along with the comments that explain the units. I will not convert the value to minutes, because that would change the arithmetic everywhere it is used. The comparison stays strict, and truncation still turns small settings such as 0.01 into 0. A test should check that a setting of 2 opens cancelling only after reservationTime plus 120 seconds.